The cutter's saved-screen fragment has a boolean state flag named "isSaving", but it is true once the cut has finished saving and false while saving is still underway. The name says the opposite of what it means. That makes the exit-confirmation and progress-text logic easy to misread or get wrong. It should be renamed so it reads correctly, with no change in behaviour.

Right now the state updater takes the emitted Boolean and stores it in `isSaving` as given. False shows the saving title with the close icon, and true shows the cutter_saved title with the back icon. So `isSaving == true` really means the save is done. The rest of the fragment follows that meaning. `confirmCancel` shows the reusable cancel dialog only when `!isSaving`, that is, while still saving. The playback loop writes the percentage into `itemSubtitle` under the same condition. `toolbarCreation` is shown only when the flag is true and `adManager` is null. Every use is correct, and only the name is inverted.

I'll rename the field to `isSaved` rather than flip its value. Flipping would mean negating the upstream emission and every condition, which adds risk for no behavioural gain. The rename has to reach the field declaration and every read and write in the updater: the assignment, the branch check and the `toolbarCreation` flag. It also has to reach `confirmCancel` and the progress loop, and the comments should be reworded to match. Since it's a `@JvmField`, other Java or Kotlin callers probably exist and still need a look. A test should pin down the unchanged behaviour. After a true emission the fragment shows the back icon and dismisses without a prompt. After a false emission it updates the percentage and asks for confirmation.